In the component, the provider field holding AppSettings is called sessionProvider, and the one holding ProfileApi is called preferencesProvider. Neither name says what the field supplies, and a reader can easily mix them up with preferencesProvider2, which holds AuthSession. This makes the injection sites confusing to read and check, for example the settings and repository members of the base activity, or the file list presenter and its sync scheduler. The two fields should carry names that match their types, in every part of the component that reads them. Behaviour stays exactly as it is now.

Right now, fileListPresenterImpl() and fileListSyncSchedulerImpl() each call sessionProvider.get() for AppSettings. The comment above the scheduler already notes that whether the two calls return the same object depends on the provider. injectCollaborationActivity passes sessionProvider.get() to injectSettings, preferencesProvider2.get() to injectAuthManager, and preferencesProvider.get() to injectRepository. The field comments already say that sessionProvider holds AppSettings and preferencesProvider holds ProfileApi. So the names are simply misleading. preferencesProvider sits right next to preferencesProvider2 but has a different type, and a swap would only slip past the compiler where both types happen to match.

I'm renaming the fields to appSettingsProvider and profileApiProvider and leaving every call site and argument position as it is. I considered renaming preferencesProvider2 and the other oddly named fields too, such as analyticsProvider, syncProvider and accountProvider. I'm leaving them for now, because the header comment lists those names as the keys other pieces of the component use to read the fields. Keeping this change to these two fields keeps it reviewable. The rename has to reach every piece that declares or reads these fields: the field declarations, the initialize code that builds them with DoubleCheck.provider and passes the settings provider into TenantRepositoryFactory.create, the header comment's name map, the inject methods for FilePreviewActivity, GlobalCalendarActivity, FilterActivity and the dashboard presenter, and createFileListSyncReceiver. If any piece still uses an old name, it fails to compile, which is the outcome I want.

Edge cases: the scheduler comment that names the provider must be updated too, so it does not point at a field that no longer exists. Parameter order at each call site must not change. Nothing about scoping or call counts changes, so the double-get of AppSettings behaves as before. A test should confirm that an injected CollaborationActivity gets AppSettings as its settings, AuthSession as its auth manager and ProfileApi as its repository. It should also confirm that the file list presenter and the scheduler both receive an AppSettings instance.